The gallery adapter, like its sibling adapters and click listeners, loads thumbnails and reports tapped positions through calls with unclear single-letter names. It should use Glide's public API and RecyclerView's adapter position, so the code reads clearly and builds against the real libraries.

In GalleryAdapter, onBindViewHolder loads each picture with a chain like b.a.a.k.b(context).a(uri).a(holder.image). The ViewHolder's onClick passes f() as the position to listener.onItemClick. Neither name says what it does. The chain matches Glide's with/load/into pattern, and the position call is what RecyclerView.ViewHolder offers as getAdapterPosition(). I'll write them that way: Glide.with(this.context).load(Uri.parse("file:///" + path)).into(holder.image), and getAdapterPosition() in the click handler. The "file:///" prefix, the title text and the rest of the binding stay as they are.

PatternAdapter, PatternResourceAdapter, BackgroundPatternAdapter, FontAdapter, ColorAdapter and ColorSwatchAdapter use the same pattern, so I'll update them together. The listeners that load a Bitmap into a custom target get Glide's asBitmap() in place of f(). A couple of their imports point at an "adapter" package while the classes live in "adapters", so those need fixing too. getAdapterPosition() can return NO_POSITION while a layout is pending, so whether listeners guard against that still needs a look. A test should pin down two things: tapping a gallery item reports that item's index, and each file path binds its thumbnail into the right ImageView.